The startup check is hard to read and maintain because it calls Play Services availability and HTTP cache clearing through short, unclear names (g_2.d.c, h_2.a, i1_2.B) and imports its logger from log.Logger. These calls should read as what they are, so reviewers can confirm startup behaviour: a fatal result when Play Services is unavailable, and the HTTP cache cleared on upgrade from version 72 or earlier.

Today startupCheck gets an availability code from g_2.d.c(holder.context, h_2.a) and ends as Fatal on any nonzero result before preferences are touched. During upgrade handling, when versionCodeLast is 72 or lower, it calls i1_2.B(holder.okHttpClient), and that name says nothing about intent. I read it as clearing the HTTP cache. I will write it as holder.okHttpClient.cache?.evictAll(). The safe call means a client with no cache is simply skipped instead of failing. That is probably close to the old helper's behaviour, but it still needs a check. For the availability call I will use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, so the nonzero-equals-failure check still holds against the documented SUCCESS value of 0. The logger import moves to logging.Logger, and I need to confirm that package exists.

Other files change alongside this. StartupViewModel's currentStep becomes MutableLiveData and loadingJob becomes a kotlinx Job, cancelled with cancel(null) in onCleared. StartupActivity imports startupCheck and posts its Result to currentStep itself. A test should pin down three things: a nonzero availability code returns Fatal without writing preferences; an upgrade from 72 or lower evicts the cache while later versions leave it alone; a null cache does not throw.